The notice list adapter is hard to read because many parameters and locals have meaningless names such as i, i2, j, arg0, data2, selectPosition2, layoutParams2, context2 and deviceTypeSDK2. The comments already have to explain what these values are, for example that calculateDtToFit's arguments are viewStart, viewEnd, boxStart, boxEnd and snapPreference. Give these parameters and locals descriptive names, and update the comments that refer to them, so the scroll offsets, nearest-notice search, selection highlight and sort order can be read and reviewed directly. Behaviour must not change at all.

The adapter works, but much of its logic is written with positional or numbered names. TopSmoothScroller's calculateDtToFit takes five ints named i through i5 and returns (i3 - i) plus headAndFootHight plus 8dp. A comment sits above it to explain that these are viewStart, viewEnd, boxStart, boxEnd and snapPreference. calculateRecentNoticeByTime works on a long j, and its Javadoc also talks about j. The bind code tracks the highlight in selectPosition2. The foot spacer uses layoutParams2, the Glide callbacks take arg0 and arg1, the comparator compares data and data2, and the constructor takes context2 and deviceTypeSDK2. A reader has to map each of these back to its meaning by hand.

The fix is to rename these in place and keep every expression the same. For calculateDtToFit I use the names the existing comment already gives, viewStart, viewEnd, boxStart, boxEnd and snapPreference, and the return becomes (boxStart - viewStart) plus the same offset. Parameter names play no part in Java overriding, so the override of LinearSmoothScroller is unaffected. I could go further and pull the repeated headAndFootHight plus 8dp offset into a helper, since it appears both here and in the scrollToPositionWithOffset path. That would be a structural change, though, and the task is only readability. I keep it to renaming and only rename the local i2 to offset in the scroll method.

In calculateRecentNoticeByTime, j becomes time, and abs and abs2 become startDistance and endDistance. The loop counter i and the <= comparison stay as they are. The tie rule still favours the later entry, so the Javadoc example needs only its variable name updated from j to time. In the bind path, selectPosition2 becomes selected, and the condition keeps its three checks: a non-empty curentSelectId, equality with the wrapper id, and needSelect. The Glide onResourceReady callbacks get resource and transition, the names CustomTarget users expect. The tag check against thumbnailPath is unchanged in both callbacks. The foot layout params become footLayoutParams, and the height is still headAndFootHight minus 8dp. The comparator's arguments become first and second, and it still returns second's start time minus first's.

The constructor needs some care. Renaming context2 to context and deviceTypeSDK2 to deviceTypeSDK makes the parameters shadow the fields. Every field write already uses this., so this.context = context and this.deviceTypeSDK = deviceTypeSDK assign correctly. LayoutInflater.from(context) now reads the parameter, which holds the same value the field is being given. The Handler creation on Looper.myLooper() is untouched. The scroll method already declares a local Context context copied from this.context, so nothing changes there.

No other file should need edits, since only private locals and parameter names change and no public signature does. I still want to check that no javadoc or comment elsewhere in the file mentions the old names, such as j or i3.

Because this is meant to be behaviour-neutral, tests should pin down the current results. calculateDtToFit with boxStart 0, viewStart 500, headAndFootHight 90 and 8dp equal to 24px should return -386, as the comment says. calculateRecentNoticeByTime with time 100 and notices (90, 95) then (102, 110) should pick the second entry offset by headCount, and an empty list should give 0. The sorted list should come out in descending start-time order. Only the row whose id matches curentSelectId, with needSelect set, should show the playing icon and border. The foot spacer's height should be 8dp less than headAndFootHight.